The share-contacts screen has no test for what a single contact row shows when it is tapped. Tapping a number should show the check mark, and tapping it again should bring back the grey dot. Right now a regression in this toggle would go unnoticed, because the test only covers "select all" and the POST that gets sent. This visual state needs to be pinned down.

The settings test opens the share screen, finds share_contact_list, and confirms it has four entries: the select-all row plus three numbers. It then taps select-all, takes Ann off again, and checks the JSON that reaches StubServer. Nothing in it looks at the per-row indicator. I want to tap the row at position 2 twice with performItemClick. After the first tap the check should show. After the second, the grey dot should be back. I do this before the select-all step, so the row ends up deselected again and the later assertions on the POST body are probably not affected.

To tell the two states apart, I read the ImageView row_share_checkmark. I take getDrawable().getCurrent() and check whether it is a BitmapDrawable. My guess is that the check is a bitmap and the dot is a shape or some other drawable inside a state-list or level-list, so the current child shows which state is active. I still need to confirm that against the row layout and its drawable resources. I keep the check in a small private helper so both assertions read plainly. The row view is fetched again after each click, in case the adapter rebinds it.